Robolectric gives the app no ANDROID_ID, yet the app sends it as the "device" header and uses it as its Firebase node. Today each test or helper fills it in on its own, with a different made-up ID, or sets LogInActivity.androidId directly. A device always has one ID, so every test run should see that same single ID from app start, with no setup of its own.

Right now the Host class, which robolectric.properties registers, creates the manifest's content providers and points ShadowEnvironment's external storage at a temp directory while the app starts. It does nothing about Settings.Secure.ANDROID_ID. So Backend, Start.Screen, NetSyncTest and Plumbing.signIn each put their own value into the secure settings, and QecFlowTest, DashData and NetSyncTest also assign LogInActivity.androidId by hand. That gives several different IDs ("a1b2c3d4e5f60718", "5e1f00d1ce0a11b4", "device-qec" and others), so the "device" header depends on which test wrote last. On a device the value is simply there before the app runs.

I'll have Host put one ID, "5e1f00d1ce0a11b2", into the secure settings using the application's content resolver, next to the external-storage setup and before the providers are created, and update the class comment. Doing it in Host, not in a shared test helper, means every test and the start run get it with no setup. Then the per-test putString calls and the hand-set androidId values go away. Plumbing.logIn reads LogInActivity.androidId from the settings, as the login screen does, so tests that skip that screen still send the same ID. One thing still needs a look: whether anything resets the secure settings between tests after Host has run, because that would wipe the value. A test should check that the header the backend receives equals this one ID.